When the Videos screen goes into select mode, its title bar and bottom bar are swapped in after the screen has already been themed. In the dark theme they then don't match the rest of the screen: the words should be white and the bottom bar dark, as they already are on the Photos tab. The video select-mode tests are also thin. They don't check that the bottom bar sits fully inside the window, and they never check that Delete and Hide actually act on the files. Both the look and the actions should be right and covered by tests.

In select mode, VideoAlbumActivity takes the presenter's view from getSelectBottomView, clears the bottom container and adds that view. It then cancels any running slide-out so the bar stays visible. Nothing re-applies the theme at that point, so the newly added bars probably keep their default light styling while the rest of the screen is dark. I'll call applyTheme with ThemeManager's current style right after the view is added. The presenter could style its own bar instead, but the activity already owns theming for the screen. Re-applying it there covers both presenters and both bars in one place. ThemeTest should pin this down in the dark theme: select_count and bottom_media_action in white, and the bar's background equal to Theme.DARK_BACKGROUND.

VideoSectionTest's check that the list sits between the bars only compares the list height with half its width. That would pass even if the bottom bar were pushed partly off screen. A better check is that the list is taller than the bar, and that the bar's window position plus its height does not exceed the root view height. That says the bar is fully in the window.

The test also stops after reading the share dialog title. I'll drop the capture of the share dialog and dismiss it through ShadowDialog.getLatestDialog, so the test can go on. Then I'll capture the select-all state.

Next the test should exercise the actions. The selection should probably be narrowed by tapping the check on one cell, so only VID_1 stays selected; cell order is worth a look. Tapping bottom_delete should remove DCIM/Camera/VID_1.mp4 from external storage, and the adapter's countImages should drop to 1. Without all-files access, Delete should act at once, with no confirmation in the way. Then a long press on the remaining cell and bottom_media_action should hide Movies/trip.mp4. It should leave the original path and appear under .privacy/video in GalleryPaths.getRootDirectory(). I'll need assertFalse and the ShadowDialog and GalleryPaths imports.